The icon-font drawable that supports padding is called `IconDrawable2`. The name says nothing about what sets it apart from the ordinary icon drawable. Rename it to say that it is the padded icon drawable, and update every widget that uses it so the code reads clearly and still builds.

In this cell, `setDropdownArrowColor` builds the dropdown arrow with `IconDrawable2`. It draws `FontIcons.icon_arrow_down` sized to `R.dimen.text_basic`, tints it with the given color, and adds bottom padding of `padding_s`. The result is set as the right compound drawable. The trouble is the name: "2" tells a reader nothing. What this class adds is the `padding(...)` call, which every call site uses, apart from the activity-group badge. So `PaddedIconDrawable` describes what it is. I'm renaming the class rather than adding a wrapper or keeping both names, because a second alias would leave the unclear name in the code.

The work is mechanical. I rename the class in the misc widgets package, then update the import and constructor call here and in every other user: the voucher code, share, activity badge, comment meta and thread cell widgets, plus any other callers. The builder chain of `sizeRes`, `sizePx`, `color`, `colorRes` and `padding` keeps its signatures, so nothing should change visually. There is no behaviour to test beyond a clean compile. A quick visual check of the spinner arrow and the share icons should confirm the padding still renders the same.